Across the app, androidx.navigation.NavController (and NavHostController in one place) is imported under the opaque alias s_2 (or I_2). Every signature that takes a nav controller becomes hard to read. Refer to these types by their real names so the code explains itself.

In ToggleAction, NavController is imported as s_2. That alias appears in the secondary constructor, which takes a flag and a nav controller and sets variant 2. It also appears in the cast of callback in the else branch of invoke, where the flag chooses typeSearch=0 or 1 for the map search route. The alias hides nothing and changes no behavior. It only makes the type unclear to a reader. The same alias is used in many other files, such as ScreenRouteContent, TransitComposables, DetourSelectionHandler and the alarm lambdas. ShowcaseContent also aliases NavHostController as I_2. So I rename it everywhere at once, not only in this file.

The fix is purely mechanical. I drop the "as s_2" alias and write NavController at each use. No other import in this file appears to shadow that name. The Composer alias n_2 is a separate case and I leave it alone here. The compiled output should be identical, so a clean build is the real check. Existing navigation behavior tests should pass unchanged, and I still need a search for any leftover s_2 or I_2 references.